When registration doesn't need SMS verification, the agreements screen sends the customer exactly as it was passed in. That means the user's current checkbox choices on that screen are dropped. The direct path should send those choices too, just as the SMS path already does.

In the branch where `customerToCreate` is set, `AgreementsViewModel` handles two cases. If `smsCodeRequired` is true, it builds `smsCustomer` by copying the customer with `agreements = agreements.value` and passes that to `SmsCodeVerificationViewModel`. Otherwise it calls `requestRegistration(customer)` with the untouched customer. Whatever the user ticks or unticks here only reaches the backend on the SMS path. The existing comment even states this asymmetry as if it were intended.

The fix is to apply the same copy with `agreements.value` in the else branch, and to update the comment so it says both paths do this. I could hoist the copy above the `if` and share one value. But keeping the change local to the call is smaller and leaves the SMS branch alone. A test should register a customer without SMS, change checkboxes, and check that `requestRegistration` receives those agreements rather than the originals.